The observer callbacks use vague local names such as categories, cat, instance, objects and it, which hide what each value actually holds. The names should say what they carry, so the list-handling code reads clearly and stays consistent across the observers.

In ListChangeObserver's default branch, the data is cast to a list of SubCategory but stored as categories, and the loop variable is cat. That reads as if the fragment gets top-level categories, when each entry is a SubCategory whose subCategory text and noQuestions feed a CategoryItem. I'll rename the list to subCategories and the loop variable to row. I'm not using sub, because row matches the rename I'm making in ListLoadObserver's category loop, where the list is still called categories. Behaviour must not change: the empty-list early return still leaves the existing adapter alone, and id, name and questionCount are mapped exactly as now.

The same cleanup goes into the sibling observers. There, instance becomes target, callback parameters get descriptive names, and one class doc comment is corrected to name loadComplete instead of onUpdate. Since only local names and fields change, no new test is required. Existing tests should still build, and they should confirm that an empty list keeps the adapter and that a non-empty list maps each row's fields unchanged.